The object that ModelManager builds from the two players' models and hands to the talk-over controls is called a "session". It is really the talk-over ducker, an AbstractTovDucker. The name misleads anyone reading MainPanel, TovButton or the talk-over settings panels. It should be named for what it is, everywhere it is created or fetched, with no change in behaviour.

Right now MainPanel.createDualSoundPlayer calls ModelManager.createSession with player 1's and player 2's models. ModelManager keeps the result in a field called session, and it is a TovDuckerWithThreshold. The constructor then calls getSession before the rest of the layout is built. TovButton, TalkOverPanel and TalkOverSetupPanel all fetch the same object through getSession and use it as a ducker: they call getController, setVolume, setMode, setEnabled and reloadSettings. Nothing about it is session-like, so the name is the whole problem. I'm renaming the field, createSession and getSession to ducker-based names rather than adding aliases, so there is one name only.

The order still matters. The ducker must be created before anyone fetches it, because the getter returns null until then. The create method still ignores its arguments after the first call. I'll keep the comment in MainPanel about that ordering, and the javadoc on createDualSoundPlayer, but reword both to say ducker. Every caller has to move together or the build breaks, so I need to grep for any remaining getSession or createSession use. A test should check that the getter returns the same instance the create method built, and that a second create call returns that same instance.